The quiz page's view setup is cluttered with explicit casts on every view lookup and on the inflated root layout. The lint and IDE warnings flag them as redundant, which buries useful warnings and makes this screen harder to read and keep up. Please tidy that setup code, including the spot inside the answer-click handling that looks the score counters up again, so it no longer carries these casts. The quiz must behave exactly as it does now: same layout, same buttons, counters and texts, and no change to how the answer state is counted or shown.

Today `onCreateView` inflates `R.layout.quiz_fragment` and casts the result to `ViewGroup` before storing it in `rootView`. It then fetches each widget by casting the result of `rootView.findViewById` to its concrete type: `AppCompatButton` for `quizMixedBtn` and `quizInOrderBtn`, `AppCompatImageButton` for `eliminateBtn`, `meaningBtn` and `backToList`, `AppCompatTextView` for the two counter views, `TextView` for the question, page-info and explanation views, and `LinearLayout` for `questionsHolderLL`. Inside the answer handling, `quizGoodAnswerTv` and `quizWrongAnswerTv` are looked up again from this page's root with the same casts, because the static fields may point at another page's views.

The casts are redundant because `findViewById` is generic over `View` in the SDK and support level this project builds against. The return type is inferred from the field it is assigned to, so the compiler inserts the same checked cast itself. For `rootView`, the cast to `ViewGroup` only matters if the field is declared as `ViewGroup`. Since `inflate` returns a plain `View`, dropping the cast compiles only if the field is declared as `View`. It probably already is, but I need to check that declaration, and anywhere `rootView` is used as a `ViewGroup`, before I drop that cast.

I'm keeping the change to removing the casts and not moving to view binding or another lookup scheme. That would touch the layout setup and the static-field arrangement the comments warn about, and it risks changing behaviour. I also don't want to suppress the lint warning, because the casts serve no purpose. The re-lookup of the two counter views in the click path stays exactly where it is. Only its cast goes, because it is what keeps each page updating its own counters.

Runtime behaviour should stay the same. Generic inference still casts to each field's declared type, so a layout id that points at an incompatible widget would throw the same `ClassCastException` as before, just raised from compiler-inserted code. A missing id still yields null, as before. The fields keep their declared types, so later calls on them, such as button listeners and text setters, are unaffected. Nothing else in the project needs to change for this.

A test should pin down that the fragment still inflates and that every one of these views resolves to a non-null widget of its expected type. It should also check that answering a question updates the good and wrong counters on the page being shown, not on a neighbouring page. A successful compile with the lint warnings gone is the other check.